The plot and web routes fail when their screens are invoked. The shared singleton lambdas behind them are wrapped a second time in a composable lambda instance, and calling them by hand with the Composer and a changed-flags Int breaks. These two screens should render their content like the other routes, calling the shared lambdas as ordinary composables.

Right now plotScreen and webScreen call MainActivityComposableSingletons.lambda_1 and lambda_2 with four arguments: the AnimatedContentScope receiver, the NavBackStackEntry, currentComposer, and 0 for the changed flags. They do this because those vals are typed as ComposableLambda from composableLambdaInstance, which wraps content1 and content2. But the Compose compiler already holds each content lambda as a composable lambda instance. Wrapping it again and passing the Composer by hand makes the call fail.

The other file now types lambda_1 and lambda_2 as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, assigned straight from content1 and content2. So the call sites here should just invoke them as lambda_1(this, entry) and lambda_2(this, entry), and the compiler supplies the composer itself. Casting the old ComposableLambda to a FunctionN is not an option, since the arity check rejects it. The currentComposer import becomes unused and should go. plotScreen keeps its currentEntry() default, while webScreen still needs the entry passed in, because content2 reads the url from it. Other callers of lambda_3 through lambda_8 probably need the same fix and deserve a look. A test should navigate to the plot and web routes and check that each renders its content without a crash.